The bounded queue only accepts items; there is no way to take the oldest item back out, so callers cannot drain it. Also, a capacity of zero or less is kept as given, while the queue actually holds at least one item, so the two disagree.

Right now the constructor stores the capacity argument unchanged. The backing ArrayBlockingQueue, however, gets Math.max(1, capacity), because it rejects non-positive sizes. A caller passing 0 or a negative number therefore ends up with a stored capacity that differs from the real one. The add method probably uses that field to decide when to make room before queue.offer, so I still need to check how it behaves with a stored value of zero. I will clamp once in the constructor and build the backing queue from the clamped field. That way there is a single source of truth, instead of a second max call that can drift.

For draining, I am adding a poll that removes and returns the oldest item, or null when the queue is empty. I mark the return @Nullable from androidx so callers handle the empty case. I make it synchronized so it does not interleave with the check-then-offer sequence in add, which is probably synchronized as well; that needs a look. Tests should pin down three things. A capacity of 0 or below behaves as a capacity of 1. Poll returns items in insertion order and null when the queue is empty. After the queue overflows, poll yields whatever the add method keeps.